Three places in the client each carry their own copy of the "player name, or the raw id if nobody sits there" helper: the guild screen, the game state and the net layer. The card-removal loop is also written twice, in the guild screen and in the game state, and the two copies have drifted. The guild screen removes by a single card and the game state removes by a set of cards. This duplication makes the log and status text easy to get out of step between screens. Each screen should label players and drop played cards from the hand the same way, with one definition of each behaviour.

At present GuildScreen has a private static `name(int)` that looks up `NetUtil.findPlayer` and falls back to `String.valueOf(id)`. GameState has an identical `playerName`, and NetUtil has its own private `nameOf`. All three behave the same, so I will make NetUtil's `nameOf` package-visible with a short doc comment. GuildScreen and GameState will call it, and both private copies go. This only works if both classes share NetUtil's package, which is probably the case, but I still need to check it. Every place that builds a log line or draws a name switches over: the deal line, the card line with its "> next" part, closeItemControl, showGuildMessage and showBuildInfo in GuildScreen, and the play, pass, applyAction and paint text in GameState. The output text stays the same.

For the hand, GuildScreen walks `hand` backwards and removes every ItemSlot2 whose `position` equals the single `card`. GameState walks backwards and removes any slot whose position matches one of a `byte[]` of cards, breaking after the first match. I will move the array version onto ItemSlot2 as a static `remove(Vector, byte[])` and have GuildScreen wrap its one card in a one-element array. The alternative is a separate single-card overload, but the array form already covers that case and keeps one loop. Walking backwards still matters because elements are removed in place. Duplicate positions in the hand are all removed in both old versions, and the shared version does the same. In GuildScreen the call stays guarded by the earlier `card != -1` check, which I keep around it.

A test should play one card and then several cards from a hand that has duplicate and non-matching positions, and check that the right slots are left. It should also check that an unknown id is logged as the number while a seated player is logged by name.